The notification code in NotificationJobService uses bare numbers where the Android framework offers named values. These are the SDK level check against 26 and the 2 passed to setDefaults and setPriority. Readers cannot tell what these numbers mean. Across the app, they should be replaced with the framework's named constants so the intent is readable, and behavior must stay exactly the same.

In NotificationJobService the version branch compares Build.VERSION.SDK_INT against 26. The builder then calls setDefaults(2) and setPriority(2), and the reader has to know that these mean vibrate and maximum priority. I want each number swapped for the framework constant with the same value: Build.VERSION_CODES.O for 26, Notification.DEFAULT_VIBRATE for the defaults flag, and Notification.PRIORITY_MAX for the priority. Since the values match, the compiled behavior does not change. That makes this a readability cleanup rather than a fix, and I will not touch anything else. The odd null/isEmpty check on the title stays as it is.

The file needs an import of android.app.Notification. Bare literals of the same kind appear in MyFirebaseMessagingService, GCMIntentServiceSDK, PushHistoryActivity and MainActivity, so I will treat those the same way to keep things consistent. There is little here to test. A check that the notification still vibrates and still shows at top priority on pre-O and O+ devices is enough.